On the HK/US transaction screen, a response to request 408 or 410 with a null or empty changelist should leave the current sections on screen. Today it overwrites the stored transaction data anyway. Later use of that data can then see an empty or missing changelist that no longer matches what is displayed.

For request IDs 408 and 410, the handler parses the result straight into the changelistData field. Only after that does it check for null or an empty changelist before calling refreshSections(). The comment says such a response should leave the current sections as they are, and the visible list does stay. But the field has already been replaced, possibly with null. Anything that reads changelistData afterwards would then work from data that disagrees with the screen, and could probably hit null. That would include a later refresh or a click handler, which I still need to check.

The fix is to parse into a local variable first. The field gets assigned only when the data passes the same non-null, non-empty check, just before refreshSections(). setList() still runs before this check. A test should send a valid response, then an empty one, and confirm changelistData still holds the first changelist.